The settings code builds enum options by constructing SettingItem.EnumSetting as a raw type, for example for the cosmetics pet, gloves and dance choices and for the ping spoofer options. The compiler gives raw-type and unchecked warnings for these, and type checking on the enum values is lost. These constructions should be properly parameterized so the build is clean, with no change in behaviour.

In CosmeticsModule, the enum settings for pet type, glove style and dance type are created with a raw new SettingItem.EnumSetting(...). PingSpooferModule does the same for its latency type and operation mode. SettingItem.EnumSetting is probably generic over the enum it holds. If so, each raw construction leaves the getter and setter lambdas and the values argument unchecked, and the compiler warns every time. The cause is only the missing type argument at the construction sites, so the settings themselves do not need to change.

I use the diamond operator instead of writing out each enum type. Inference picks the type from the arguments, which keeps these calls short and in step with the rest of the list. One edge case: if an argument does not agree with the inferred type, the code now fails to compile where it used to only warn. That is the point of the change, but I need to check every site for it. Runtime behaviour is unchanged. A clean compile with no raw or unchecked warnings is the real check, plus a quick look that the settings screens still list and save each option.